Delegation type codes are written as bare integers across the organization code: 0 for "all", 1 for buying, 2 for approval, 10 for custom. The same holds for organization type codes and states. The literals are hard to read and easy to get wrong. Each place should refer to one shared, named definition, so that the meaning is clear and the values cannot drift apart between callers and the manager. Behaviour must stay the same.

In OrganizationUserMgrImpl the value 0 does two jobs. Creating a delegation rejects type 0 with an OrganizationException. The delegator and delegate iterator methods treat typeCode 0 as "no filter" and call getObjectsByDelegatorID or getObjectsByDelegateID instead of filtering by type. The comments explain that 0 is reserved because it is the wildcard. The callers that pass 0, 1, 2 and 10, such as the GetUserDelegations pipelet and UserDelegationPreparer, depend on this same reading. So if the literal 0 is compared against a named constant in the manager but written as a bare 0 in a caller, the link between them is only implied.

I'll compare against the "all" constant in OrganizationConstants, in both the rejection check and the two iterator branches. That ties the reserved value and the wildcard to a single definition. I'm not adding a separate boolean or overload for "any type", because that would change the public signature that callers already use. The constant must keep the value 0, or stored data and existing callers would break. The other files get the same treatment for their literals. Tests should check that creating a delegation with the "all" code still throws, and that both iterators with that code return every delegation, not only the typed ones.